The lambda class `q_2` on `ComponentActivity` refers to framework types by unclear names, `X_2` for the saved-state view model factory and `G` for the back-press dispatcher. This makes the code hard to read and out of step with the rest of the project. It should use the real androidx types instead, with behaviour unchanged.

Right now `q_2.invoke()` branches on `c`. Case 0 builds an `X_2` from the application, the activity and the intent extras, which are null when there is no intent. Case 1 calls `reportFullyDrawn()`. Case 2 builds a `FullyDrawnReporter`. The default case wraps `d_2(d, 1)` in a `G` and, on API 33 and above, goes on to register it. From how they are built, `X_2` is `SavedStateViewModelFactory` and `G` is `OnBackPressedDispatcher`. I'll use those names in the import and at both call sites. The other lambdas are being moved to real androidx and Lottie names in the same way, such as `Lifecycle.Event` and Lottie's `Logger` and `Utils`.

The constructor arguments, the null-extras fallback and the SDK 33 branch all stay as they are. Only the type names change. I still need to confirm that the `OnBackPressedDispatcher` constructor accepts `d_2` as its fallback Runnable and that the factory's three-argument constructor matches. Any leftover references to `X_2` or `G` elsewhere need a look. A test should check that case 0 returns a `SavedStateViewModelFactory` with and without an intent, and that the default case returns an `OnBackPressedDispatcher` both below and at API 33.